On the last page of the freemium onboarding, pressing Continue does not end the flow. The reducer only flags the state as finished, and nothing closes the screen, so the user stays stuck on the fourth page. Continue on that page should close onboarding the same way the close button does. The reducer code should also read consistently: the bottom-sheet flag and the continue/back helpers are used in mismatched styles, and the bottom-sheet call needs to match the current parameter names.

Right now `handleContinue`, on `OnboardingPage.Fourth`, returns `copy(isFinished = true)`. Every other exit from the flow goes through `navigationAction`: `CloseClicked` and `OnboardingClosed` set it to `Close`, and the screen reacts to that. Setting `isFinished` probably has no consumer, so the user is left on the page. I'd rather send the last Continue through the same `NavigationAction.Close` path than wire up a second signal for "done". That keeps exiting in one place, and the existing `Navigated` handling resets the action afterwards. Whether `isFinished` is still read anywhere needs a look. If nothing uses it, it can go.

While I'm here I'm tidying the reducer. `handleContinue` and `handleBackNavigation` are already extension functions on `FreemiumOnboardState`, so the call sites should be `state.handleContinue()` and `state.handleBackNavigation()` rather than passing state in as an argument. The bottom-sheet flag becomes `isBottomSheetVisible`, which is set on reaching `Fourth` and cleared on `BottomSheetDismissed`. That matches the name the screen already passes to `rememberBottomSheetState`. The state class and any tests need the rename too. The screen's `Neo.BottomSheet` call moves to `onDismiss`/`state`. A test should pin that `ContinueClicked` on the fourth page yields `navigationAction == Close`. Tests should also check that the bottom-sheet flag flips on for `Fourth` and off on dismiss.